Download failures in the content cells and repositories are reported as bare integers: 1 for no access, 3 for no user, and others. That makes the code hard to read and easy to get wrong. Callers should compare against meaningful named error codes instead, with the behaviour left as it is.

In ArticleCellViewModel the download fallback always cancels the download. It then opens the subscription action only when the code equals the literal 1. The same check on 1 appears in the issue and podcast cell view models. The codes come from ContentRepository (-1, 0, 1, 2) and from the article, podcast and issue repositories (3). Nothing ties producer and consumer together except comments such as "Code 1 asks the user to subscribe".

I want a shared set of named codes in the modulesconnector utils package. It needs NO_CONTENT, UNKNOWN_ERROR, NO_ACCESS, NO_CHAINED_CONTENT and NO_USER. Both sides then refer to the same names. Here I only swap the literal 1 for ContentErrors.NO_ACCESS and add the import. If the names hold the same integer values, behaviour does not change, and I still need to confirm that. A test should check that a NO_ACCESS fallback cancels the download and opens the subscription action. Any other code should only cancel.